Local naming in the city weather data source, and in the weather manager nearby, is confusing. There is a loop variable called `link` that holds a CityWeather, an extra temporary for the saved row id, and an underscore-prefixed `_lId`. Clean these up so the code reads plainly, with no change in behaviour.

This is a readability pass over CityWeatherLocalSource, and it must change no behaviour. In `save`, the Long returned by `cityWeatherDao.save(data)` goes into a `newId` local and is only then written to `data.id`. The comment already says why the rowid is written back, so I assign the DAO result straight to `data.id`. In the lookup that loops over `cityIds`, each result of `getByCityIdSync` is named `link`. That name suggests some other entity, probably left over from copied code, so I rename it `cityWeather`. The null check stays as it is: only non-null rows go into the result list.

The same cleanup reaches WeatherManager, where `_lId` becomes `resolvedLid`. The -999 sentinel and the lat/lng arguments stay exactly as they are. No new tests are needed. The existing tests should still show that a saved entity gets the generated id and that missing city ids are skipped.